In the delete/insert cells dialog, the private helper that checks whether a target range collides with the sheet's auto-filter range is named as if it reports a blocked range. In fact it returns true when the operation may go ahead. The callers and comments then read backwards. The name should say what the result means, so future edits do not flip the logic by mistake.

`checkRange` walks every range in `targetRangeList` and calls `isBlocked` for each one. It stops at the first false, and with no active sheet it accepts everything. The helper's own Javadoc says it returns true "if not blocked", and its leading comment says it returns false when the operation would cut through the auto-filter range. So the name states the opposite of the return value. A line like `ret = isBlocked(...)` followed by `if(ret == false) break` looks as if it stops on an unblocked range, which is misleading.

I'm renaming the method to `isAllowed` and not inverting its return value. Inverting would mean touching the insert and delete branches inside it and the loop condition, all to fix what is only a naming problem. The rename leaves behaviour exactly as it is. The comment in `checkRange` that mentions the method by name needs the same update. Since the helper is private, probably nothing outside this class refers to it, but a project-wide search is still worth doing. No new test is needed beyond the existing ones still passing for both insert and delete modes.